BindingAdapters is meant to hold only binding adapters that executeBindings calls, yet it also carries a lifecycle-scope lookup that exists just for HomeDashboardBinding's vehicle-count updater. Remove that detour so the object, and its lifecycle imports, contain only genuine view adapters.

Today BindingAdapters.lifecycleScope(owner) simply returns owner.lifecycleScope. It is not a view adapter at all. It is a thin wrapper that HomeDashboardBinding calls when it launches VehicleCountUpdater through CoroutineLauncher.launch. Because of that wrapper, this file imports LifecycleCoroutineScope, LifecycleOwner and lifecycleScope only to forward one property. I could keep the wrapper and just document it. But from Java, the same scope is reachable directly through LifecycleOwnerKt.getLifecycleScope(owner), which is the same extension the wrapper returns. So the wrapper earns nothing.

I'll delete the function and the three lifecycle imports. In HomeDashboardBinding I'll switch the call to LifecycleOwnerKt.getLifecycleScope, add that import, and drop the app.async.BindingAdapters import. The null checks on the owner and on viewModelTxtActiveVehicles stay in place, so a view without a tree lifecycle owner still skips the launch. Other callers of lifecycleScope probably don't exist, but I'll search the project before deleting. A test should pin down that the count updater still launches in the owner's lifecycle scope, and that nothing is launched when the owner is null.